The generated-style factory classes in the DI module package of push_lite depend on types that have nothing to do with dependency injection. They use a "MembershipClubMapper" from an app navigation package for the null check on module results, a "binding.Factory" interface, and a "provider.PresenterProvider" wrapper for their inputs. That ties the push library to unrelated app code and keeps it off the standard injection contract. Each factory should use the standard Dagger factory interface, the standard javax.inject provider type, and Dagger's own null check for @Provides results. Behaviour should stay the same.

DataModule_ProvidePushRepoFactory holds a DataModule plus two providers, one for LitePushRemoteDataSource and one for PreferenceStore. Both are currently typed as PresenterProvider. The static providePushRepo helper calls the module, runs the result through MembershipClubMapper.requireNonNull, and returns the same reference. The class implements binding.Factory. None of these three types belongs to the injection library. A mapper from a navigation package doing a null check is especially odd, and the name gives no hint why it is used for that. The sibling factories follow the same pattern: NetworkModule's push API, GarteZoApi and AnalyticsApi factories, and HandlerModule's event handler factory. They all need the same treatment, or the module package ends up with two provider types that cannot be passed to each other.

The change is to swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The shape stays the same. The field names, the constructor, the static create method and the order of arguments do not change, and the helper still returns the exact object the module gave back. I am using checkNotNullFromProvides rather than plain Objects.requireNonNull because it is the check Dagger applies to @Provides results, and its failure message points at the provides method.

The other files to update are the callers. That means the generated component, or whatever builds these factories through create(), since it has to pass javax.inject.Provider instances now. Those callers probably still pass PresenterProvider and need a look. Once nothing references the old imports, I can check whether they are still used anywhere. For tests, I want to pin down three things. create() wired with real Providers should produce a factory whose helper returns the very instance the module returns. A module that returns null should raise a NullPointerException from the check. Argument order must be kept, especially the Configuration and NetworkConfiguration pair in the network factory.